On the gram worker screen, two situations leave the user confused. When a reload returns no workers, the previous list stays visible under the "no data" message. When the request fails, the progress dialog just closes with no feedback. The screen should clear stale rows and tell the user about failures.

In GramWorkerActivity, the success handler builds a VillagecommityAdapter and attaches it to binding.recycleList when there is data. In the empty branch it only shows the no_data snackbar. So if the screen already showed a list, for example after a refresh, those old rows stay on screen while the user is told there is nothing. The fix is to drop adapterVillageWorker and set the RecyclerView's adapter to null in that branch. I prefer that over clearing mInfolist and notifying the old adapter. It matches how the success branch replaces the adapter outright, and it needs no guess about whether the adapter shares the list instance.

Callers that touch adapterVillageWorker, such as onButtonClick, probably need a look to make sure they handle null. handleError currently dismisses pDialog and only logs the error. I'll also show a snackbar with the failure_message string on the same constraint layout. A test should check that an empty response leaves recycleList with no adapter, and that an error shows the failure snackbar after the dialog closes.